On the product detail screen, tapping the message button does nothing when the page first opens. It only opens the comments after the page has been reloaded. The reload also shows the expiry line even when the product's failure time is not a real date, and an empty value can crash it. The button should open the product's comments every time, and both paths should handle the expiry line the same way.

In the path that fills the page on first load, the is_buy and related actions get their listeners. product_detail_fragment_product_action_wantmessage_btn gets none there, so it stays dead until reLoadView binds it. I'll bind it in the first-load path as well, right before the buy section. It builds a CommentFragment, puts productinfo.id under CommentFragment.BUNDLE_RODECYTION_KEY and pushes it on the navigation controller. That matches what reLoadView is meant to do. Moving the binding into a single helper would be cleaner, but both paths already duplicate their other bindings, so one more copy keeps this change small.

The reload path calls Long.valueOf on failure_time with no check. The first-load path only sets the expiry text when the string has more than two characters. A short value would be formatted as a bogus date, and an empty one would throw. I'll wrap the reload's setText in the same length check. When the check fails, the text view keeps whatever it had before, which is probably the earlier value or the layout default. That may deserve a second look. A null failure_time would still throw on length(), same as on first load.

Tests should pin down two things. First, tapping the message button right after the first load pushes a CommentFragment carrying the product id. Second, reloading with a one- or two-character failure_time does not crash and shows no formatted date.